The package-private class behind the `BleEvents` interface is called `SorcManager2`. The name is unclear and says nothing about its role as the SDK's main implementation. The class should get a name that ties it to the public API it implements. Javadoc and the mock-mode tests that cast to it need to follow the new name so they keep compiling and stay accurate.

Today `BleEvents.Builder.build()` returns a `new SorcManager2(context, config, listener)`, and the interface Javadoc says the builder creates a `SorcManager2`. The class implements `BleEvents` along with the scanner, connection, mock-controller and logger listeners. The "2" suffix and the "Manager" wording hide that this is simply the implementation of `BleEvents`. I'm renaming it to `BleEventsImpl` and moving the file to match. This is a pure rename: the constructor signature, the package-private visibility and the behaviour all stay the same.

Every reference has to follow. That means the builder, the Javadoc link, and `MockModeTest`, which casts `sdk` to the concrete class to call `startDiscovery(List.of(SORC))` in the two Bluetooth-off discovery tests. Those casts become casts to `BleEventsImpl`. The tests' assertions already pin down the behaviour: discovery starts once Bluetooth comes back on, and the state is `DEVICE_DEACTIVATED` while Bluetooth is off. They should pass unchanged. Other references to the old name, such as other tests or logging, probably exist and still need a project-wide search.